Fragments get their view model factories and injection scopes through static helpers on `ScopeExt`, called with the fragment passed in explicitly. One fragment even calls a helper with the unclear name `ScopeExt.a(this)`. Callers want a fragment-receiver style that reads uniformly everywhere.

Today `DefaultPrileLorFragment` builds its `PrileLorViewModel` through `viewModels(factoryProducer = ScopeExt.viewModelFactoryProducer(this))`. Other fragments do the same, and some also call `ScopeExt.getScope(this)` or `ScopeExt.openFragmentScope(this)` before `Toothpick.inject`. `ZalteBexFragment` uses `ScopeExt.a(this)`, whose name is unclear. So one concern is spelled several ways. I'm moving all callers to top-level Fragment extensions: `scopedInjectedFactoryProducer()` for view model factories and `openFragmentScope()` for injection. Extensions drop the redundant `this` argument. Code outside a fragment, such as `ResetPasswordFormController`, can still call `fragment.scopedInjectedFactoryProducer()`.

In this file only the import and the factory producer call change; the `viewModels` delegate stays. Every other `ScopeExt` caller has to switch too, and any `ScopeExt` helpers left without callers still need a check before removal. `getScope` and `openFragmentScope` callers both end up on `openFragmentScope()`, so I need to confirm they resolve to the same scope. A test should check that the view model and the `@Inject` fields come from one fragment scope.